The ad controller and the config record class have names that say nothing about what they do, and the same goes for their key methods and fields. The test class that covers the ad flows reads as nonsense: tests talk about "street" ads and call methods like consulted, observing or friction, so a reader can't tell what is being checked. I want these types and members to have descriptive names, with the ad tests and their names and unit ids updated to match. Behaviour and every asserted outcome must stay exactly as they are.

The ad test class drives two flows through the static ad controller. In one, an interstitial is loaded and then shown once it is ready. In the other, an interstitial is only preloaded and shown later when the gallery has scrolled far enough. The tests also cover the pacing check and error toasts. Today they do this through names like alle.street, alle.eleanor, alle.consulted, alle.observing, alle.friction and alle.italic, and they hold the config in a field of type deeply. The controller's own doc comment has to explain that "street" loads and shows while "seconded" preloads. That tells me the names are the real problem, not the logic.

I am renaming across the project. The controller becomes AdController, with setNetwork, init, loadAndShow and showLoaded. The preload side becomes preload and showPreloaded, and the display step becomes showAd. The public fields get names like admobAd and the unity placement and game ids. The config record becomes ConfigRecord and its versioned wrapper becomes VersionedRecord. In this test, that means the record field is typed ConfigRecord, and the calls go to AdController.setNetwork, loadAndShow, requestCount, isPreloaded and isDue, plus the static field admobAd. I also want the test names to stop saying "Street". They become "Loaded" ads, and frictionPaces becomes isDuePaces, so the test list reads as a spec.

The unit and placement strings the tests pass to Run.showing, such as "street-unit", "street-placement", "rate-street" and "more-street", are arbitrary labels. I'll change "street" in them to "load" to match. Each test checks Run.shown against the same label it configured, so every pair has to change together. The Unity case passes "game#load-placement" and then looks for "load-placement", and I need to keep that prefix form intact. The launchWith helper's first parameter becomes load instead of street, for the same reason.

I'm deliberately not touching anything that carries behaviour. Every assertion stays as it is: the countdown hand-off, the "semi"/"realms" check, the request counts of 1, the preload state turning false after the show and true again after pause/resume, admobAd being null after destroy, the "FFTFFTFF" pacing string, and the toast conditions. The prefs keys read by string stay too, like "gaurav", "tamas", "beside", "dial" and "limousinesx". Renaming stored keys would change what is persisted on devices, which is out of scope. I'm also leaving other odd names in the test, such as anomaly, damaged, adapter, fabrics and the ironing fields, because they belong to other classes and fields I am not renaming now. Inside the controller, the private fromStreet flag keeps its name for now; only its comment moves to the new method names.

The rename has to reach every caller. The main activity calls init instead of grabbed, and its record fields become ConfigRecord and VersionedRecord, including the Gson fromJson target class. The rate screen's ConfigRecord fields and its request count check need the same treatment, and so does anything else that referenced the old names. The Gson mapping keys off field names, not the class name, so the stored JSON in "backpacks" should still deserialize. That is worth a quick check, though, since the ironing fields keep their names.

Because this is a pure rename, the test suite is the safety net. Every test in this class should pass with identical expected values. They should show that both flows, the per-screen ads, the pacing by resume count and limit, and the pointer-gated error toasts behave exactly as before. If any expectation needs changing, that means the rename accidentally changed behaviour.